The hot-service search result screen refers to several names whose meaning is unclear: a pager adapter base `t_2`, a router helper `a_2`, and single-letter calls like `KeyboardUtils.k` and an override named `a`. They probably don't match the public AndroidX, ARouter and UtilCode APIs, so the screen is hard to read and may not build against the published libraries. The screen should use the standard library calls, keep its behaviour (route injection, hiding the keyboard after a search, tab paging), and read like the other screens that get the same cleanup.

Right now `initView` starts with `a_2.j().l(this)`. Since the class has `@Autowired` fields (`extraText`, `extraFlag`) and a `@Route` path, this is almost certainly the ARouter injection call, so I'm making it `ARouter.getInstance().inject(this)`. The search callback calls `KeyboardUtils.k(mBinding.searchView)` right after `searchKeyword`, which only makes sense as hiding the soft keyboard, so it becomes `KeyboardUtils.hideSoftInput`. `TabPagerAdapter` extends `t_2(fm, 1)` and overrides `a(position)` to build a `HotServiceSearchResultFragment`. That matches `FragmentPagerAdapter` with its `getItem` method.

I'm writing out the real names instead of adding typealiases or wrapper shims for the odd ones. Shims would keep the unclear names alive and spread them further. Several other pager screens get the same rename, to `FragmentPagerAdapter` and `getItem` with the behaviour argument kept at 1, so this file should match them. I keep the literal arguments as they are, including behaviour 1 (only the current fragment is resumed) and `tabMode = 1`, so nothing changes at runtime. The rest of the adapter, such as the count and title overrides, probably uses the same unclear naming and still needs a look. If `getItem` or the count override is missed, the class won't satisfy the abstract base and won't compile.

Checks I want: opening the route with extras fills `extraText` and `extraFlag` before `setSearchText` runs. A null `extraText` still becomes "" in new fragments. Submitting a search hides the keyboard. Both tabs, "优质问答" and "法律文章", get the fragment for their own position.